XswApplication's static accessors are called by several inconsistent names across the app, such as isLogin, isUserLoggedIn, e, getCityInfo, getCityConfig, getAppData and k. RequestBookActivity should use the one agreed name for the login check and for the city/load data, so the project compiles and reads consistently.

RequestBookActivity checks login with XswApplication.isLogin(). When building orderParams, it gets the area id from XswApplication.getCityInfo().getDefaultcity().getId(). Other activities reach the same state under different names: e(), isUserLoggedIn(), k(), getAppData(), getCityConfig(). The application class is being rewritten to expose a single set of accessors, isLoggedIn() and getLoadData(). Any call site still using an old name will probably stop compiling.

In this file that means two renames. The login guard still shows the "用户未登录" confirm dialog when the user is not logged in. The area id still comes from the default city's id. Nothing else should change: the order of setChannel, setAreaId, setOrderType and setTeachers stays the same, and so does the loading dialog. I'm renaming rather than keeping aliases so the duplicate names really go away. I still need to check the remaining callers elsewhere in the project. A test should confirm that a logged-out user gets the dialog and that the submitted areaId equals the default city's id.